Two problems affect the CodePush module's setBundle. A bundle path it accepts never reaches the running React instance manager's bundle loader, so a reload still runs the old JavaScript. Also, a module created before any activity exists stays unable to set bundles even after an activity appears. Both should work, so over-the-air updates take effect reliably.

Today RXCodePushModule resolves appContext and instanceManager with lazy delegates. If the first access happens while reactContext.currentActivity is null, the null is cached for good, and later calls keep failing with CONTEXT_NULL after an activity attaches. Making both plain computed getters means every call reads the current activity. The cost is a small lookup per call, which is fine. Separately, setJSBundle builds a JSBundleLoader (an asset loader when the lowercased address starts with "assets://") but never assigns it to the instance manager's bundleLoader. I'll make that if-expression the value assigned to instanceManager!!.bundleLoader. The non-null assertion relies on the callers having already rejected a null instance manager, which I should confirm sits inside the existing try.

For tests, the happy path should check that the loader's sourceUrl on app.reactNativeHost.reactInstanceManager equals the path, in addition to the jsBundleFile check through ReactPackagesProvider. In errorPaths I'll keep the ReactApplicationContext in a variable. After the CONTEXT_NULL and BUNDLE_NOT_FOUND asserts, I'll set currentActivity to a Robolectric MainActivity and assert that setBundle on the same module now settles with no error code. That pins the non-caching behaviour.